Several fragments hand work to the UI thread through an opaque helper call, s.v.c.a.a(), including the feature stream in MapFeatureFragment. Readers cannot tell from that call that it means the Android main thread. The code should say so plainly, with no change in behaviour.

Today MapFeatureFragment builds mapFeatureObservable by merging the held feature with the shared updates. It then calls O(...) with s.v.c.a.a(). From how the same call sits in the other fragments, right before UI actions, it is the Android main-thread scheduler. The name gives no hint of that, so anyone touching the observe-on step has to chase it down. The clearer fix is to name AndroidSchedulers.mainThread() directly and import rx.android.schedulers.AndroidSchedulers. Adding a local alias or a comment would leave the unclear call in place. I keep the O(...) operator call as it is, so ordering and threading stay the same.

The same replacement is going into ChangePasswordFragment, ProfileVerificationFragment, ResetPasswordStep1Fragment, FavoritesFragment and the recommended-session presenter, so it reads the same everywhere. Other leftover uses of the old helper probably still need a search. There is no behaviour to test beyond this: a check should confirm that subscribers of mapFeatureObservable still receive items on the main looper.